With the timed report strategy (1), switching to immediate (0) and then back to timed leaves no alarm scheduled. After that, finished records are never sent on a timer. Switching back to timed should schedule the report alarm again, the same as the first time the strategy was set.

In the immediate-strategy branch of UbapAgent, the code cancels the pending alarm with am.cancel(pi) and then sends the finished records from reportDataDao.getAll(1). The field pi still holds the old PendingIntent afterwards. The timed branch probably schedules a new alarm only when pi is null, so when it later runs it sees a stale non-null pi and does nothing. The simplest fix is to set pi to null right after cancelling. That keeps "pi is non-null" meaning "an alarm is live" and avoids a second flag. While I'm in the file I'll also close the BufferedReader after reading the config.

The test in UbapAgentTest should start with strategy 1 and wait for an alarm to appear on ShadowAlarmManager. Then it calls saveReportStrategy(0, 0) and asserts that no alarm is scheduled. It waits until dao.getAll(1) is empty and the NettyClient reports closed, so the immediate send finishes first. Last, it calls saveReportStrategy(1, 120000) and asserts that the alarm is scheduled again.